The binding class for the game-type selection screen exposes its views under terse, prefix-coded names like flTitleBack, rbItemDecide, rbItemLuckyDraw, rbItemRotate, rbItemShake and rgGameType. These names are hard to read and do not match the descriptive naming being adopted across the other screen bindings. The fields should carry clear, readable names so calling code reads consistently everywhere. The constructor signature should not change.

Right now ActivityGameTypeBinding stores the root ConstraintLayout plus six public final fields: a FrameLayout for the back button, four RadioButtons (decide, lucky draw, rotate, shake) and the RadioGroup that holds them. Their names encode the widget type as a short prefix ("fl", "rb", "rg") and add an "Item" infix that tells a reader nothing. I'm renaming them to describe their role: titleBackLayout, decideRadio, luckyDrawRadio, rotateRadio, shakeRadio and gameTypeGroup. titleBackLayout matches the name I'm giving the same back-button frame in the dice, feedback and lucky-draw bindings, so the back handler looks the same on those screens.

I'll leave the constructor parameters under their current names and only change the fields they are assigned to. That keeps whatever builds the binding working without changes. The field types stay as they are. textView22 is still a constructor argument that is never stored, so it gets no field. Because the fields are public, any activity that reads binding.rbItemDecide or binding.rgGameType will stop compiling until it uses the new names. I still need to find and update every such use, including the checked-change listener on the group. Ideally a test would check that each field holds the view passed in its constructor position, but in practice a clean compile plus a quick run of the screen, selecting each radio option, covers it.